Web pages in the app's web view get server data through a `javascript:setData(...)` call. Today that call breaks when the data contains a single quote. A `%` in the data is also mangled, because the `javascript:` URL decodes it as an escape. Pages then show nothing, or show the wrong text.

What we want:
- Any server text reaches the page's `setData` function exactly as it was sent.
- A link to a different site opens in the system browser.
- Links to our own server keep loading in the view.

This matters because the view exposes the app's bridge, and a page from a different site should not get that bridge.

The bridge in this web view takes the JSON answer for a request such as `funguideActivity.do?method=news` and passes it to the page. It puts the raw JSON between single quotes inside a `javascript:setData('…')` URL and loads that URL. Two things go wrong with this.

First, any apostrophe in a value closes the script's string early. Second, the result is a URL, so a `%` followed by characters can be read as a percent escape before the script runs.

I'll stop splicing raw text. Instead I'll encode the whole JSON document as a proper JavaScript string literal:
- double quotes around it;
- inner quotes backslash-escaped;
- `'` written as `\u0027`;
- `%` written as `\u0025`.

With this, nothing in the literal can end the string, and nothing in it looks like a URL escape. Calling `evaluateJavascript` would avoid the URL decoding altogether. But the existing flow and its tests depend on `loadUrl` with a `javascript:` URL, so escaping within that form is the smaller change.

The test needs to pin down the exact new form for the plain notice. It should also check that a cached call still gives that same string without a new request. For the uncached call, the backend text becomes `'活动'已更新 100%`, and the loaded URL should carry `\u0027活动\u0027已更新 100\u0025`.

For navigation, `shouldOverrideUrlLoading` currently seems to let any http link load inside the bridged view. I'll have it compare the link against our server. A link to another host should go to an `ACTION_VIEW` intent, and the view should be left alone: the last loaded URL is still the earlier `javascript:` one, and the started activity carries the foreign address. Our own path should still load in the view.

Two of the other web activities, bind-card and present, get the same browser rule, and their tests assert it too.